The playlist manager mishandles three failure and success cases. When a loader reports failure without throwing, the status stays at LOADING, so the "not loaded" broadcast gives no real reason. When expansion is cancelled, the code keeps going after it has already reported the error. When expansion succeeds, the audio service is told about the source playlist instead of the expanded one. All three need correct status and notifications.

Right now, if the playlist loader finishes without an exception but reports failure, nothing sets a status in the load path. The status stays LOADING, and the comment above the not-loaded broadcast admits this. Listeners that read EXTRA_STATUS then see LOADING instead of a cause. I'll check playlistLoader.hasFailed() right after the success/stale branch and set ERROR_LOADING. That matches what the exception handlers already do for loading errors, and the stale comment can then be trimmed to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It has no return, so the method goes on past the if/else chain to whatever follows, which probably includes later status and broadcast handling. Returning right away keeps the cancelled outcome final. In the EXPANDED branch, AudioService.onPlaylistExpanded is passed fromPlaylist, but the service needs the result of the expansion, so it should get expandedPlaylist.

Tests should cover three things. A loader whose hasFailed() returns true should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should yield only the error broadcast and a final CANCELLED_EXPANDING status. A successful expansion should hand expandedPlaylist to the audio service.